The parking journey tests accept a car's page or card as present once it exists among the views, even when it is off screen and no user could see it. That lets broken layouts or paging pass unnoticed. The tests should fail unless the car's page or card is actually on show to the user.

Today the page lookup in ParkingJobsTest walks every child of the pager and returns the first page whose car_number text matches. A ViewPager keeps neighbouring pages attached, so a match can be an off-screen sibling rather than the page being displayed. Likewise, after returning to VillizineParkingRegistrationList, the test only checks that card(host, car) is non-null, which says nothing about whether the user could see it. I'll restrict the pager match to the child whose getLeft() equals pager.getScrollX(), which is the page currently on show.

For the card, I'll rely on a shared helper in Journeys, seen, which scrolls the view into sight the way a user would. It then requires isShown and a non-empty global visible rect. This avoids a hard "already visible" check that would break on a long list. The assertion should fail when the card is missing or cannot be brought on screen. The company test can reuse the same helper for its buttons and pager.